The internal transfer screen's view binding class does not build. It calls helpers on Utils with unclear one-letter names that the binding library does not offer under those names. It also claims to implement Unbinder without providing unbind(). The fragment's @BindView and @BindString annotations carry no ids, and the ScreenClass and ScreenName imports point to the wrong place, so the fragment cannot build either. Sibling binding classes have the same problem. The screen needs to compile again and bind its views, click handlers and strings as before, so transfers can be reviewed.

InternalTransferFragment_ViewBinding's constructor fills every view field of InternalTransferFragment from the source view and wires three click targets. The plain fields (mProgressBar, mEtAmount, mProgressSpinner, mTilAmount, mTvError, mTvReviewPayment, mContainerContent, mContainerFooter) go through Utils.d. The review button and the two account pickers are first fetched with Utils.findRequiredView, then typed with Utils.a, then given a DebouncingOnClickListener that calls reviewPaymentClicked, fromAccountClicked or toAccountClicked. The constructor then reads the label and error strings from the view's Resources. The class declares that it implements Unbinder but has no unbind method.

The build failure has two causes. First, Utils.d and Utils.a are unclear names that do not match the helpers the binding Utils class exposes. The argument shapes do match two of them: a source view, an id, a description and a class for the required-and-typed lookup, and an already found view, an id, a description and a class for the cast. So d is findRequiredViewAsType and a is castView. Second, Unbinder requires unbind(), and a class that is not declared abstract must implement it, so the class does not compile.

I am choosing a direct rename over rewriting the plain fields as findRequiredView followed by castView, even though that pattern already appears beside them for the click targets. That would double the calls for no gain, and findRequiredViewAsType already does both steps with the same error description. The click targets keep the two-step form because the raw View is needed to attach the listener, and the comments already explain that order. For unbind() I am adding the override with an empty body, which is enough to meet the interface. Whether unbind should also null the fields and drop the listeners still needs a look.

Other files have to change too. In the fragment, each @BindView and @BindString gets the id it is bound to here, for example R.id.buttonReviewPayment for mBtnReviewPayment and R.string.error_same_accounts for mErrSameAccounts. This keeps the annotation processor's view of the class consistent with this binding. The ScreenClass and ScreenName imports move to their nested location under Analytics2. ScaPanEntryFragment_ViewBinding and ManageDirectDebitFragment_ViewBinding use the same renamed helpers and need the same treatment. Other binding classes probably do as well, so I will search the project for the remaining calls to the short names.

The edge cases stay the same as before. If the layout lacks an id, or the view has the wrong type, the required lookups throw with the description string, such as "field 'mBtnReviewPayment' and method 'reviewPaymentClicked'", which names both the field and the method. The debouncing still guards against a double tap starting the review twice. The strings are still resolved once from source.getContext(), so a language change only shows after the view is bound again.

A test should inflate the fragment's layout and construct the binding. It should assert that every view field is non-null and of the declared type. It should check that a click on buttonReviewPayment, buttonSelectFromAccount and buttonSelectToAccount calls the matching fragment method once. It should confirm that the bound strings match the resources, such as transfer_enter_amount. A second case with a layout missing one id should show that binding fails with that field's description. The same checks fit the PAN entry and direct debit screens.